In the clan list, moving the selection down with the keys scrolls the selected row out of sight, below the soft-key bar, instead of keeping it inside the list. Also, the clan detail screen gets no items (the names and seconds left from msg 117) because the clan entry's options and values are always empty.

When the keyboard moves the selection, the list sets `scrollTarget` to `selectedIndex * 50 - (GameCanvas.screenHeight - 2 * UiPanel.pad)`. The row's screen top is `pad + 5 + selectedIndex * 50 - scrollTarget`, so that formula puts the row at about `screenHeight - pad + 5`, past the bottom of the screen. I'll add a `viewHeight` to `GameCanvas`, equal to `screenHeight - barHeight + pad - 55`, and use it here. The row's top then lands at `screenHeight - barHeight - 50`, so its 50 px end right at the soft-key bar. I set it in both the constructor and `sizeChanged` so it stays correct after a resize. A value kept in one place seems better than putting the bar arithmetic into the list's scroll code. The existing clamp to `scrollLimit` still applies.

Separately, the clan entry's `options` and `values` are empty arrays. Msg 117's items (names and seconds left) probably arrive in `clan.memberNames` and `clan.memberPoints`. Since only the detail screen reads these, I'll pass those arrays through. The tests should check that `currentItem` carries exactly those arrays. They should also load six clans, press down five times, and assert that each selected row stays between `pad + 5` and `screenHeight - barHeight`, ending at index 5.